The method in RENBEVOControl that builds the child-index path from a UI element up to the root names its walking variable `ibui`. That name is unclear and reads like a different type or prefix. It should be renamed to something plain so the method is easier to read, with no change in behaviour.

The method starts from the element with the given `id` and looks it up in `_rootContainer`. While the current element's `GetParentId()` is not -1, it fetches the parent and scans `GetChildUI()`. It stops at the first null slot. When it finds the child whose `GetId()` matches the current element, it inserts that index at position 0 of `idList` and moves up to the parent. The logic is fine. The only problem is that `ibui` is an unclear name for a plain `CWAUIIBase` reference, and it sits next to the clearly named `parentUI`.

I'm renaming it to `ui` everywhere in the method and touching nothing else, so the loop condition, the null break and the final reassignment keep their meaning. The variable is local, so no other code needs to change. A test of the returned index path should still pass unchanged. Ideally it covers an element a few levels deep and one directly under the root.